Across the activities, every request sets its response type with a bare `1000` passed to `HttpSetting.setType`. Nobody reading these calls can tell what 1000 means without digging into the HTTP layer. Changing the value, or finding every request that uses it, means hunting for a magic number across many files. Each request should state its response type through a named value that says what it is. Request behaviour must not change: same value, same URLs, same HTTP methods, same parameters.

Right now each activity builds an `HttpSetting`, fills in function id, URL, and sometimes `setHttp_type` and JSON params, and calls `setType(1000)` somewhere among those setters before handing it to `httpTask.executes` (or `execute` in one place). In this file that happens five times, across GET-style, POST and type-4 requests alike. The same literal is repeated in a long list of other activities. It seems to mark a JSON response, but nothing in the calling code says so.

I'll point every `setType(1000)` at a named constant, `ConstHttpProp.TYPE_JSON`, in a config class, and import it in each activity. Passing the same value keeps the request pipeline identical. I considered a separate setter or builder method like `setJsonType()` on `HttpSetting`. That would touch the HTTP layer and its API. A constant is the smallest step, and it still lets other type codes get names later. A local constant per activity would just spread the problem around, so it goes in a shared config class.

The one thing that really matters is that `TYPE_JSON` equals 1000, and that its type matches what `setType` accepts, so no call's meaning shifts. I also need to catch every call site, including ones in files I'm not editing by hand. So I'll search the whole project for `setType(1000)` and for other places that build `HttpSetting`. Other literal type values should probably get the same treatment, but they need a look first. There's little to test beyond compiling, but a small unit test asserting `ConstHttpProp.TYPE_JSON == 1000` would fix the value in place. A quick run of a few screens, such as the collection list and deletes here, should confirm responses still parse.